Server calls send the user's token under the header name "access-token", but the server expects it under "token". Calls built by the shared Retrofit setup also need the signed-in user's current token attached automatically, and no header when nobody is signed in. Without these, authenticated requests fail.

Today ApiHeaderProvider has one way to add headers. headerInterceptor(token) fixes a token when it is created and sets it as "access-token" on every request. That header name is wrong: it should be "token". Because the token is fixed at creation, it also can't serve a client that outlives a sign-in or sign-out. I'm renaming the header, and since nothing but the interceptor body needs an anonymous class, I'm turning it into a lambda. That lets the IOException and Response imports go. I'm also making the constructor private, because the singleton is the only instance anyone should use.

For the shared Retrofit client, I'm adding a nested RetrofitConfig held in a static CONFIG. Its interceptor reads AccountSdk.getInstance().getAccessToken() on each call instead of capturing a value. If that returns null, the request goes out with no header rather than an empty one. The callers that build Retrofit probably need to switch over to getRetrofitConfig().getInterceptor(), so those still need a look.

A test should pin down three things:
- the header is named "token";
- each request reflects the current token;
- no header is sent when the token is null.